On the shop-visit report (template writing) screen, a video I just recorded does not get attached to the report. The result is read from the last photo's location, so the video is lost or the wrong file is used. Recorded videos should attach reliably, and photos should keep working.

Right now onActivityResult always takes its file from the shared static Config.fileUri, which is set when a photo is taken. The whole switch only runs if that field is non-null. A recording (requestCode 4) probably hands its file back through the returned intent instead. So after recording, Config.fileUri is either null, and the result is silently dropped, or left over from an earlier photo, and the wrong file is handled. I could set Config.fileUri before launching the recorder, but the recorder probably chooses its own output path. Trusting the Uri it returns is simpler.

So for request 4, I use mIntent.getData() when the intent and its data exist. Otherwise I fall back to Config.fileUri, which still serves photos and the preview return (case 5). The null guard should check that chosen targetFile, not the static field, so getLastPathSegment is never called on null. The recorder SDK probably also needs initialising at application start, which happens elsewhere. A test should record a video with Config.fileUri null and check that the report gets the video. A second test should check that taking a photo still attaches the image.